The comment model's names are inconsistent. The item variants repeat "Comment" in their names even though they already sit inside the comment item type. Constructor parameters don't match the property names that code reads later; for example, the reducer reads level2Count, level2 and a top flag on items built from differently named arguments. The raw reply entity also uses names like userid, userinfo and rootId that differ from the matching fields on the server response. I want one consistent set of names across the model, the raw entities and every caller, with no change in behaviour.

Right now the fragment, adapter, view model, reducer and mapper all branch on CommentItem.Level1Comment, CommentItem.Level2Comment and CommentItem.EmptyComment. The "Comment" suffix adds nothing, because the enclosing type already says these are comments. Folding and Loading have no such suffix, so the variants don't even agree with each other. In this fragment those names appear in the report payload (choosing parent_comment_content_id), in the delete pass, in the fold lookup that stops at the next Level1, in sendComment, and in the check that drops the empty placeholder.

The deeper problem is in the parameter names. The mapper builds a Level1 item with commentId, ip, total and sub, but everything downstream reads id, level2Count and level2. Level2 is built with replyToUserInfo and count, and the reducer checks isTop. Folding takes commentId and likesTotal, where likesTotal actually carries the reply count, which is misleading. In sendComment, the raw CommentLevel2 is built with userid, userinfo, replyToUserid, replyToUserinfo, replyToCommentId and rootId, while the response object it copies from calls the same things userId, user, replyCommentUserId, replyToUserInfo, replyCommentId and rootCommentId. Each call site therefore has to translate between two vocabularies.

I'll do a straight rename rather than add typealiases or deprecated forwarding names. Aliases would leave two names for the same variant. Since this is a closed sealed hierarchy used only inside this module, the compiler will flag every stale reference. The item names become Level1, Level2 and Empty. Constructor parameters are renamed to match the properties that are read: id, ipLoc, level2Count, level2, replyUser and top. Folding takes id and totalSize. The raw reply entity's fields take the response's names. Every touched site then reads the same way from end to end.

The main risk is serialization. If CommentLevel2 or the item classes are parsed from or written to JSON by field name, renaming a property changes the key. I still need to check whether those classes carry explicit serialized-name annotations, or whether any cache stores them. If they rely on field names, I have to annotate them with the old keys. Equality also matters. The adapter's DiffUtil compares Level1 and Level2 instances with ==, and the delete path calls copy() on the previous Level1. A pure rename keeps the same set of properties, so equals and copy behave as before. I'll confirm no property is dropped or merged along the way.

Beyond this file, the reducer, adapter, view model and mapper need the same treatment, along with the view holders and any layout binding that reads these properties. The reducer's folding rows move to id and totalSize. The mapper's preview reply keeps top set to true, takes level2Count from the parent's total and parentUserId from the parent's user. The delete logic here, including the parentItem tracking and the removal of Level2 entries whose parentId matches a deleted Level1, must stay exactly the same apart from the type names.

Tests should show that behaviour is unchanged. A mapper test should turn a raw level-1 entity with a non-empty sub list into a Level1 whose id, level2Count and level2 preview are correct, with top true and parentUserId taken from the parent. A reducer test should check that a parent with more than one reply and no inline reply gets a Folding row carrying the right id, parentId and totalSize, and that an empty fully loaded list yields a single Empty item. If the raw entities are parsed from JSON, a round-trip test on a sample response should confirm the fields still come through.